The blacklist "add" task calls an unclear single-letter helper, bolts.q.a, to record the blocked user. The same few names are overloaded for unrelated storage jobs across the app, so nobody can tell what this call does. BaseTask is also imported from several different packages. Both should be consistent and readable.

Right now AddBlackTask shows the block-success toast on one path, calls bolts.q.a with callback.userId, then posts a UserIdHolder on the EventBus. That q.a name is overloaded across the codebase. With a long it stores a uid, with a KvtEntry it saves an entry, with an int it returns a list, and with three arguments it builds a BlockResult. Its partners q.b, q.c and q.g are no clearer. I'm giving each call a name that says what it does, so this one becomes saveUid. The matching removal in DeleteBlackTask becomes deleteUid, and the bulk clear in GetBlackListTask becomes deleteAllUids. I'm renaming rather than wrapping, because a thin wrapper would leave the overloaded names around to keep confusing people.

BaseTask comes from threading.task, common.task, common.async and concurrent.task in different files. I'm moving every task to one base.task package. The order here has to stay as it is: the uid is stored before the event is posted. Subscribers probably check isBlackListed, which reads type 1003, so they need the entry to be there already. I still need to check that this file can resolve AppUtils, since the class sits in the bolts package. A test should confirm that after execute the user reads as blacklisted, and that the event carries the same userId.